Tidy up two small readability issues in the full-screen pager activity. The wakelock debug log wraps the lock in a redundant string conversion, and the weather callback's parameter has an uninformative one-letter name. Behaviour and the logged text should stay exactly the same.

In the broadcast handling, the debug log builds its message as "wakelock" plus String.valueOf(mWakeLock). Concatenating onto a string literal already converts the operand, and a null mWakeLock becomes "null" just as it does with String.valueOf. So I can drop the explicit call. That matters here, because the comment says the lock is created once and reused, and this log probably runs before that first creation, when it is still null. The output text stays identical.

The taskFinished override takes a WeatherInfo named o, which tells a reader nothing. Renaming it to weatherInfo is purely local. The method body is empty and Java overrides do not depend on parameter names, so no callers or interfaces need to change. Neither edit alters behaviour, so there is nothing new for a test to pin down beyond the existing build passing.